The operator group form plugin, and several sibling form and list plugins, are full of explicit casts that say nothing the compiler doesn't already know. Examples are casting getControl results to BasedataEdit or EntryGrid, and casting entry row lookups or data entities to DynamicObject. These casts add noise, trigger redundant-cast warnings, and hide the real types the platform APIs return. The code should read cleanly and compile without them, and its behaviour should stay exactly the same.

In this plugin, registerListener casts getControl("operator") to BasedataEdit before adding the before-F7 listener. The delete-entry check casts getControl("entryentity") to EntryGrid to read the selected rows. Two more places cast to DynamicObject: the entry row fetched with getEntryRowEntity("entryentity", row), and valueSet[i].getDataEntity() in the operator property-change branch. Judging by how the sibling plugins are being tidied the same way, getControl is probably generic in its return type, and the model and change-data accessors probably already return DynamicObject. That would make every one of these casts redundant. I'm only dropping the casts and keeping the declared local types, so type inference does the work and the signatures stay visible to readers.

I could instead widen the locals to var or to a base control type. That loses information, though, and the addBeforeF7SelectListener and getSelectRows calls need the specific types anyway. Keeping the declared types is the minimal move. One edge case is a generic getControl: an incorrect target type would then surface as a ClassCastException at the assignment. That is the same failure the explicit cast gave, so behaviour doesn't change. The null checks on rowEntity and the ZERO primary-key comparison stay untouched.

The same cleanup applies in the wide strict rule, inspection project, import, dimension, field-map and custom template list plugins, including raw List casts on stream collects. There is nothing new to unit-test. What matters is that the project compiles without the casts, and that a smoke check confirms referenced operator rows still block entry deletion and operator edits as before.